The ironSource report manager still sends its reports through two helper classes, one for the old query-string reports and one for the new event reports, and those classes are probably not part of this build. The file should compile, and every report it makes should reach the report server through the project's current report and event entry points. That covers request, fill, show, click, video complete, price, interstitial close and show timeout. Shows must still take the real-time event path. Without this, ad revenue and funnel data from ironSource never arrives.

Right now IronsourceReportManager reports over two channels. The old channel builds a query string: getReportParam starts it with SdkParamHelper.getParam(reportMap), appends upType and a few other fields, and sends the result with SdkParamHelper.reportSever. The new channel fills a HashMap and sends it with SdkEventHelper.reportEventSever, or with reportEventSeverRealTime when upType is 3. Game context is added on both channels. For upType 3 and for price reports (upType 22 with a non-empty showPrice and a non-zero priceType) it uses getGameValueParam(adzCode). For click (4) and video complete (16) it uses plain getGameParam(). The dbt_ad_click, insert_show, insert_close and AdEventNames event maps also pull game values from SdkEventHelper.

The problem is that SdkParamHelper and SdkEventHelper are probably not what this build ships. Its reporting lives in DAUAdzReport for the string side and in ConsentChecker for the map side. The name ConsentChecker is unclear for a class that holds event reporting, but it is the class carrying getGameValueParam, getGameParam and the reportEventSever methods the manager needs. Before relying on that I still need to confirm the exact signatures on both classes. That includes the getGameParam overload that takes an adzCode, which reportInsertClose-style code uses, and the no-argument form used for click and video complete.

I could keep the old names as thin shim classes that forward to the real ones. That leaves two names for one thing and hides which class actually owns reporting. Since the manager is the only caller I am touching, I would rather point it straight at DAUAdzReport and ConsentChecker and change nothing else in it. The upType mapping, the fillTime clamping, the creative_id handling and the real-time choice for shows all stay as they are.

The change is a pure rename of call targets, so every site has to move together. One stale SdkEventHelper call left in a path like reportShowTimeOut (upType 24) or the interstitial close report (upType 13 with itstCloseTime) would break the build or silently split reporting. I need to keep string-side calls on DAUAdzReport and map-side calls on ConsentChecker and not mix them up. The price branch is the easiest place to get wrong, because it uses one of each, with two reportMap puts between them.

Other places may also still use the old helper names, for example other report managers or adapters. Those need a look, though this file only covers itself. The AdsManager route and the DAUAdsManager that only serves the video zone change alongside it, and they determine which reports actually fire in a run.

A test should drive the real path: init through AdsManagerHelper, wait for a rewarded video to be ready, show it, and check that the game gets its afterVideo callback. It should point the report URL at a local server through the report class's URL property and then assert on what arrives. Old-style reports should carry upType 2 for fills from more than one platform, and upType 3, 16 and 13 for the shown one. The event side should contain a payload with upType 3, which proves the real-time event path still works. A second test should start the manager with an empty config and check that nothing is ready and that show and report calls do not crash.